In the dish list and several other product lists, the struck-through original price next to a discount loses its other text paint settings, such as anti-aliasing. The strike-through should be added while keeping everything else the paint already has. That way crossed-out prices render the same as the surrounding text.

Right now DishViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_scribing_price's paint whenever a discount applies. The comment above it already admits the problem: setFlags replaces the whole flag set, so every flag the TextView's paint had before is cleared and only strike-through is left. Anti-aliasing is probably among the lost flags, which would explain jagged scribed prices. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because the existing flags are kept, the comment describing the replacement no longer applies and I can drop it.

The same one-liner appears in SuperSelectViewHolder, SuperMoreProductResultViewHolder, TakeawayQualityPreferredItemViewHolder, BrandShopGoodsViewHolder, RecommendShopGoodsViewHolder, ClassifyDetailAdapter and MoreProductResultViewHolder, so I fix them all together. Views get recycled, so I need to check whether the non-discount branch clears the strike flag. I'm not changing that here. A test should check that after binding a discounted item, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.